The login presenter is very hard to read and maintain. Its reactive plumbing goes through one-letter names: a field of type `a`, an import of `o.r.a`, and calls like `.c(o.k.b.a.b())`, `.i(o.q.a.b())` and `.h(...)`. Nobody can tell from the code which thread the request runs on, where results are delivered, or what the container holding requests is. The presenter also calls shared helpers and an API method whose names no longer match the rest of the app. The code should say plainly what it does and match the other presenters, without any change to how login behaves.

Today `LoginPresenter` builds every request the same way. It creates an `ApiClient` service, calls `login` or `facebookLogin`, chains `.c(o.k.b.a.b())` and `.i(o.q.a.b())`, finishes with `.h(success, error)` and hands the result to `disposables.a(...)`. `disposables` is typed `a`, imported from `o.r.a`. It works, but the names are unclear. Looking at what the chain does, `.c` with the first scheduler delivers results on the main thread, `.i` with the second runs the call on an I/O thread, and `.h` subscribes with the two method references.

So I want to spell those out with the RxJava 1 API that matches this shape. The container becomes a `CompositeSubscription` added to with `add`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. I keep the operators in the same order they are in now. `subscribeOn` applies upstream wherever it sits, so putting it after `observeOn` still runs the request on I/O, and the callbacks still arrive on the main thread. That matters here because `onLoginSuccess` and `onLoginError` dismiss `LoaderDialog` and touch the Activity. I could reorder them to the more usual style, but that adds a difference in meaning to what should be a pure rename, so I leave the order as it is.

The helper calls need the same treatment. `AppUtils.showToast` becomes `showMessage`, and `showError` in the error handler becomes `handleError`. The Facebook endpoint on the service is `socialLogin` rather than `facebookLogin`. These must line up with the renamed `AppUtils` and the API interface. `RegisterPresenter`, `CheckoutPresenter` and `EditProfilePresenter` get the same conversion at the same time, so the utility and API names have to move together across all of them. Any other caller of the old names still needs a look, or the build breaks.

The rest of the flow should stay as it is. The network check returns early with the connection message. An empty email is rejected. A password that is empty or shorter than 6 characters is rejected before any request. The loader only shows if it is not already added. The error path still dismisses the loader if it is added and logs out of Facebook through `LoginManager` after any failure. The constructor still casts the context to `AppCompatActivity`. I am not touching any of that logic, only the names it calls through.

One edge worth checking is the import set. With `AndroidSchedulers`, `Schedulers` and `CompositeSubscription` imported explicitly, no stray `o.*` reference should remain in this file. Anything still named `a` in the file would probably clash or fail to resolve. The RxJava 1 and RxAndroid dependencies also have to be declared for those imports to resolve.

For tests, the first thing to pin down is that the module compiles against the renamed helpers and API method. Beyond that, a presenter test should check that each validation failure shows the expected string resource and makes no request. It should check that a successful `login` reaches `onLoginSuccess` on the main scheduler, and that a failed call goes through `handleError` and calls `LoginManager.logOut()`. It should also check that `loginWithFacebook` hits `socialLogin`. Swapping in immediate schedulers through the RxJava hooks would make the threading assertions deterministic.